The teamcenter module has two screens whose layouts are data-binding layouts: the complaint screen (activity_complaint) and the edit-products-and-services screen (team_activity_edit_service). The app's DataBinderMapperImpl doesn't know either layout yet. Inflating or binding them fails, or returns null, so neither screen can get a typed binding for its views. Both layouts should resolve to their bindings, from the layout id and from the root tag.

Right now DataBinderMapperImpl's getDataBinder switch has no case for com.lanlaria.teamcenter.R.layout.activity_complaint or team_activity_edit_service. For those ids it falls through to the trailing null, which means "not handled by this mapper". The reverse lookup from tag to layout id has no entries for "layout/activity_complaint_0" or "layout/team_activity_edit_service_0". It returns 0 for them, the same as for a null tag. The binding classes ComplaintBinding and EditServiceBinding now exist in com.lanlaria.teamcenter.databinding, but nothing routes to them. I'm adding both to the two places, following the pattern of the existing cases like circle_find_service_label_activity.

Each view case reads the tag. It throws a RuntimeException if the tag is null and constructs the binding only when the tag equals the "_0" variant. Any other tag gets an IllegalArgumentException naming the layout. I'm keeping that behaviour instead of returning null for a bad tag, so a layout/tag mismatch fails loudly the same way it does for the other cases.

Other spots, like an array-based getDataBinder overload or the tag-keys table, probably need matching entries; I still need to check that. A test should inflate each layout through DataBindingUtil and assert it gets the right binding class with non-null views, and that getLayoutId maps both tags back to their ids.